An item that a scrolling column has moved below its lower edge can still count as shown when the touch at its centre lands on an outer parent that takes touches. Only a touch reaching the touch-taking node nearest the item should count, so clipped items stop reading as visible.

Right now `shown` takes the deepest pointer node under the item's centre and walks from the item up through its parents, returning true as soon as it meets that node's owner. The early false only fires when `hit` is null. So if the point lands on any ancestor that takes touches, even a far-out one like a screen-wide clickable, the walk passes straight over nearer nodes that carry a `PointerInputModifier` or `PointerScopeHost` and still answers true. That is exactly the clipped-column case: the column's own pointer node is missed, an outer one catches the touch, and the item is wrongly reported as shown.

The fix is to drop the `hit == null` guard. Any node on the way up that takes touches but is not the owner means the nearer target was missed, so the answer is false. Since the owner check runs first, an item or parent that is itself the owner still returns true. The case where no pointer node is hit and none of them takes touches still counts as reached. I'll rewrite the doc comment to say this. A test should place an item below a scrolling column's edge inside a clickable outer parent and expect false, while an item in view inside the same layout stays true.